The capture and record entry points on PlayController2 take a string named as though it were a file path, but the capture and record helpers actually use it as a camera name that goes into the generated file name. Callers reading the signatures may pass a full path and get odd file names. The parameters should be named for what they really mean, matching the other player controllers.

Today PlayController2.capture takes a parameter called filePath, and startRecord takes one called path. Neither method touches the value. capture hands it to PictureCapture.capturePicture with the port and ImageView. startRecord hands it to VideoRecorder.startRecord. In PictureCapture the value ends up in FileUtils.buildFileName alongside the calendar, inside createPictureFiles, which builds the thumbnail and picture files under a date folder. So the string is a name fragment, not a location. The misleading names are the whole problem, and probably the reason a caller would pass a real path. The same confusion exists in LocalVideoPlayer.capture and in PlayController's capture and startRecord, so all of them should move to cameraName together. PictureCapture's own parameter, currently functionTag, should be renamed as well, so the meaning is the same the whole way down.

I am only renaming. I am not adding a new method or changing parameter order, because these are public signatures and callers pass the value positionally. A rename leaves every caller compiling and behaving the same. The null-port path, the pre-record flag and callback reset on failure, and the errorCode handling all stay as they are. I still need to check that VideoRecorder names its parameter the same way. A test can confirm that a capture with a given camera name produces a file whose name contains that name.